When loading product categories fails with anything other than a 404, the user sees nothing; the failure is swallowed silently. Also, after switching shops, the previous shop's preview categories can stay on screen while the new shop loads. Both should be fixed so the screen reflects what is actually happening.

In the category loading chain of ProductCategoriesFragmentViewModel, doOnError checks for an HttpException with code 404 and posts a "no categories / choose other shop" pair to messageEvent. Every other error falls through to subscribeWithStub, so the user gets no feedback, as the current comment says. The view model already has an onShowError live data. I'll post the throwable there in an else branch, leaving the 404 message path untouched, rather than reworking the error handling in subscribeWithStub, which probably serves other callers. I'll update the comment to match.

When the shop changes, the handler clears categories right away so the merged list never pairs stale categories with the new shop's data. previewCategories isn't cleared, so the old shop's previews can linger during the reload. I'll post an empty list to it alongside categories, before loadSpecialCatalog and loadCategories run. Tests should check that a non-404 error reaches onShowError and not messageEvent, that a 404 still produces only the message, and that previewCategories is emptied right after a shop switch.